The promo banner pager adapter no longer builds against the shared promo banner helpers: the bind functions it imports from the old modules package are gone, and the binding for promo info and promo codes now lives elsewhere in a different form. Its view-removal method also has an unclear name, `a`, which probably overrides nothing. Banner pages should bind and be torn down correctly again, in the same way as the list adapter.

Right now the adapter imports `bindPromotionInfo` and `bindPromoCode` from `ru.norsatra.marketplace.modules.promo.banner.base` and calls them as free functions, passing the container view first. The shared helpers are now View extension functions in `ru.norsatra.marketplace.promo.banner.base`: `handlePromotionInfo`, and probably `handlePromotionPromoCode` beside it. So I switch the imports and call them on the containers: `promoInfoContainer.handlePromotionInfo(item.promoContentBody, viewModelAction)`, and the same pattern for the promo code. The arguments stay the same. One thing changes inside the helper: it now calls `hasTerms()` as a function, not a property. That is internal to the helper, but I should check that the terms block still appears when expected. `PromoBannerListAdapter` needs the identical edit so both adapters keep sharing one binding path, and I shouldn't leave local wrappers behind.

The removal override is named `a`, which is unclear and almost certainly doesn't match the pager base class, so the view returned by `instantiateItem` would never be detached. I rename it to `destroyItem(container, position, obj)`. It keeps casting `obj` to View and calling `removeView`, which is valid because `instantiateItem` hands out the inflated view itself. A test should page back and forth through several banners and confirm that the container's child count stays bounded. It should also check that the info and promo code sections still bind and dispatch through `viewModelAction`.